The adapters and fragments each call image loading and theming helpers under different names for the same job. There are loadThumbnail, loadUrl and loadImage, and isThemeEnabled, useInstanceColors and isStyleEnabled, plus blend, blendColor and applyAlpha. Some even import the image loader from different packages. This makes the code hard to follow and easy to break. The wanted outcome is that every list adapter and the menu use one agreed vocabulary for loading thumbnails, checking for instance colors and adjusting transparency.

In MediaAdapter the loader is imported from app.images and thumbnails go through ImageLoader.loadThumbnail. In applyTheme, the custom-color check is ViewStyler.isThemeEnabled(), and the shadow color comes from ViewStyler.blend(bgColor, alpha), where alpha is read from the media_shadow_transparency_factor dimen. Other classes do the same work with loadUrl, loadImage, useInstanceColors, isStyleEnabled, blendColor and applyAlpha. NavigationMenuFragment even imports images.ImageLoader. I'm settling on a single set of names across the codebase: app.image.ImageLoader with load, ViewStyler.hasCustomColors and ViewStyler.adjustAlpha.

I'm not adding thin wrappers that keep the old names alive, because that would keep the inconsistency going. I change the callers outright. In this file the change is the import, the load call, the guard and the alpha call. The null-instance early return stays as it is, and so does the gradient built from transparent stops plus the shadow color. Each old helper probably does the same thing as its new name, but I still need to check that adjustAlpha really scales alpha the way blend did, or shadows will look different. The same goes for checking that load behaves like loadThumbnail in placeholders and sizing. Every other caller needs updating too. A compile of the whole project is the main guard. I'd also like a quick visual check that media item shadows look the same with and without custom instance colors.